The video info model now presents panorama details and the player-control-image flag under clearer, consistent names. The full-screen bottom controls still go through the old VR-info accessors and the old "support player control image" check, so they no longer match the model. The full-screen presenter should use the new accessors, keeping both the VR time-count check and the shot/Tao image check behaving as before.

This presenter makes two decisions from video info. The VR time-count check requires the "player_vr_time_count" plugin, a non-null video info that is panorama, and a non-null VR info whose show mode is not 9. The shot/Tao image check requires the switch to be on, audio lock off, non-panorama video, and a bus video info whose supportPlayerControlImg returns true. The small-screen bottom presenter goes through the same model for these two checks, and it is switching to getPanoramaInfo/getPanoramaType and isControlImgEnabled. MoreSettingView is likewise moving to isUPlusDisabled. Doing the same here keeps the presenters consistent. Renaming each call in place beats a shared helper, since the conditions are otherwise unchanged.

The null checks stay in the same order, and the value 9 and the != comparison stay exactly as they are. I assume getPanoramaType carries the same meaning as getShowMode, but I still need to confirm that in the model. Otherwise the time-count visibility quietly changes. A test should pin both checks: panorama with type 9, with another type, and with null panorama info; and the control image shown only when the bus info has it enabled and the other conditions hold.